The POST to GetServiceRequestAttributeListPostAsJSON has only a 10-second connect timeout, so a server that accepts the connection but never responds can hang the call forever. The call should give up on slow responses too, and it should release its connection resources when it finishes.

Right now the method creates a DefaultHttpClient inside the try block and sets only the connection timeout, 10000 ms, through HttpConnectionParams. The comment says it plainly: reading the response has no limit. If the server stalls after the connection is made, the read blocks with no end. The client's connection manager is also never shut down, so every call leaves its manager and sockets behind until garbage collection.

I'll add a socket (read) timeout of the same 10 seconds with setSoTimeout, and fix the comment to match. To clean up on every path, including when the catch sets returnRresult to false, I'll move the client declaration out of the try, initialise it to null, and shut down its connection manager in a finally guarded by a null check. The null check covers a failure before the client is created. A test should use a server that accepts the connection but delays its reply past 10 seconds, and confirm the method returns false instead of hanging.